The shared click dispatcher has fallen out of step with the screens it serves. It still reads the badge and puzzle event info, the badge unlock task list, and the rewarded-ad holders on the badge event screen and the check-in reward dialog under their old member names. It also reads the card event screen's busy flag directly, keeps an unused copy of that screen's tag, and starts a loading animation on the playing-time finish screen. It should use each screen's current members, so the project builds and the click behaviour stays the same.

The dispatcher is one big switch on a case index, with a `target` cast to the right screen. For the badge event task click, it reads `badgeEventActivity.eventInfo` twice to get the event id. When `UnlockSettings.enabled` is set, it walks `badgeEventActivity.unlockTasks` looking for the brief's id. If the task is locked, it shows `loadingView` and calls `badgeEventActivity.rewardedAd.show(...)` with a `BadgeUnlockCallback`. The puzzle case reads `puzzleEventActivity.eventInfo`. The check-in case shows its loading view and calls `checkInRewardDialog.rewardedAd.show(...)`. Case 9 copies `CardEventActivity.TAG` into a local it never uses, then returns early while `cardEventActivity.isBusy` is true.

The screens have renamed or reshaped these members, so every one of these reads is stale. The badge screen now keeps its info as `badgeEventInfo` and its unlock list as `unlockTaskInfos`. The object that shows its rewarded ad is now `lifecycleJob`. That name is unclear for something with a `show(activity, callback)` method, but it is the member I have to call. The puzzle screen's info is `puzzleEventInfo`, and the check-in dialog's ad holder is `controller`. The card screen no longer exposes a raw flag; it offers `isRewardLoading()`. I plan to call that rather than reach for a field, because it is the supported way to ask and it keeps the same meaning: while a reward is loading, the back click is ignored and the screen stays open. The unused `cardEventTag` local has no effect, and the tag companion it came from may be moving, so I will drop it rather than keep it in line.

One edit is more than a rename. In the playing-time finish case, after `RewardAdManager.load(..., "playing_time", true, 4)` and `setListener`, the dispatcher calls `playingTimeTaskFinishActivity.loadingAnimator.start()` before checking `loadingAdView`. That activity probably no longer owns a `loadingAnimator`, or it now starts the animation itself when the loading view appears. I still need to check which. If the activity does not animate on its own, the loading spinner would stay still. Either way, the dispatcher should not drive another screen's animator, so I will remove the call and leave the `loadingAdView` null check and the rest of that path unchanged.

I considered adding getters for each renamed field, or keeping the old names as aliases on the screens. That would spread a second naming across several classes for one caller. The dispatcher already reaches straight into public fields everywhere, so pointing it at the current members is the smallest edit that stays consistent with the file.

The edge cases should all behave as before. A null `badgeEventInfo`, a null id, or a null `puzzleEventInfo` still falls through without action. An empty `unlockTaskInfos` still leaves `unlocked` false, so a locked task still goes to the ad. The uninitialized `loadingView` still throws through `throwUninitializedPropertyAccessException`. The check-in path still shows its loading view before the ad call. I also need to confirm that `lifecycleJob` and `controller` keep the same `show` signature and still call back into `BadgeUnlockCallback` and `CheckInRewardCallback`. Otherwise the unlock would never complete.

Tests should pin down several points. A badge task click with unlocking enabled and no matching entry in `unlockTaskInfos` shows the loading view and requests the ad. A matching entry opens the task directly. The card screen's back click does nothing while `isRewardLoading()` is true and calls finish otherwise. The check-in button shows its loading view and then hands the ad its callback. On the playing-time screen, tapping the watch-ad button still loads the ad, registers the listener, and shows `loadingAdView` without error.